The echo handler in PostFormTest's postSendsTheParameters copies the logic that CommonUtilHttpTest already has for sending a 200 response with a byte body. Two copies of the same test helper can drift apart. The test server should reuse the one shared reply logic.

In postSendsTheParameters, the "/echo" context reads the request body with CommonUtil.getInputStreamAsByteArray. It then calls sendResponseHeaders(200, length), writes the bytes to getResponseBody() and closes the stream. CommonUtilHttpTest has a reply(HttpExchange, byte[]) helper that starts the same way: it sends 200 with the body length and writes the body to the response stream. I expect it also closes the stream, which I still need to confirm. That helper is private, so PostFormTest cannot call it, and that is why the copy exists.

I'll drop the private modifier on reply so it becomes package-private. Both tests are in com.caltetor.util, so I don't need to make it public or add a new utility class. The handler then becomes a single lambda that passes the read body to CommonUtilHttpTest.reply. reply declares IOException, and the HttpHandler lambda already allows that. Once the inline code is gone, the OutputStream import in PostFormTest is unused and should be removed. The test's assertions stay as they are, and the echoed parameters should still match.